The fields on WallpaperItem have names that say the wrong thing. The full image address is called `id`, the thumbnail address is called `url`, and the description text is called `thumbnailPath`. Because of this, the download, caching and description code is easy to misread and easy to break. Each field should be named for what it actually holds.

Right now FileCache fills the fields of WallpaperItem from each JSON entry. `id` gets "image", `url` gets "thumbnail", and `thumbnailPath` gets the optional "description". In this task, onPostExecute shows `thumbnailPath` in the description TextView, which really shows the description, and the background download opens `Uri.parse(id)`, which is the full image. The behaviour is correct, but the names contradict it. Anyone reading `thumbnailPath` would expect a file path.

I'll rename the fields on WallpaperItem to `imageUrl`, `thumbnailUrl` and `description`. This is a pure rename that keeps the mapping the same. Every reader has to move with it: reset(), the JSON parsing in FileCache, the pager adapter, PageLoadCallback's source path, and the grid adapter's cache key and thumbnail load. Here, the null check and the setText move to `description`, and openStream moves to `imageUrl`. WallpaperItem is Serializable, so any item that was serialized earlier probably won't map onto the new field names. That still needs a look. A test should check that a parsed entry gives `imageUrl` equal to "image", `thumbnailUrl` equal to "thumbnail", and `description` equal to "description" or null when it is absent.